The web-polygon setup in GunBullet chooses an outline by switching on the bullet type with bare numbers 1 through 9. Anyone reading it has to know on their own that each number means a particular gun, and nothing ties these cases to the place where gun types are defined. If those values change, this switch can quietly go out of sync. I want the cases to refer to the gun types by name so the mapping is obvious and stays consistent. The outlines and the 7–9 grouping must not change.

Right now createWebPolygon switches on data.getBulletType() and matches the literals 1 through 9. Each case builds a Polygon from a fixed vertex array measured in web-image pixels. Types 7, 8 and 9 fall through to the same outline. Any value not covered leaves webPolygon untouched. The numbers carry no meaning in this file, so the link between a bullet type and the gun that fired it exists only in people's heads.

GunData is probably where the gun types are already named, and I plan to use constants GUN1 through GUN9 from it. That gives this switch and the gun definitions one shared source of truth. I'm not adding a new enum or local constants here, because that would just create a second set of numbers that could drift. For the constants to work as case labels, they need to be compile-time int constants (static final int) whose values match 1..9 exactly. I still need to check GunData to confirm that. I also need to check that the bullet type really does take the same values as the gun type; if the two can ever differ, this switch would be comparing unrelated things. GunData also has to be imported in this file.

Behavior should not change. Every vertex array stays the same, 7–9 still share one outline, and unmatched types still leave webPolygon as it was. Other files may have matching literal checks that should switch to the same constants, and I'll search for them. A test should build a GunBullet for each type from GUN1 to GUN9 and check that the polygon's vertices equal the expected array. It should include the shared outline for 7–9, so the new labels are proven to map one-to-one onto the old numbers.